The audio manager leaks native resources. When the audio check fails to set up or prepare its MediaPlayer, it returns without releasing the player, and it never closes the asset file descriptor it opened. Building a second manager replaces the shared SoundPool without releasing the old one. On a device these leaks pile up until sound stops working. Failures should release what they acquired.

In the audio check, the code opens an asset descriptor and calls setDataSource and prepare on a fresh MediaPlayer. Every catch branch (IllegalArgumentException, IllegalStateException and IOException in the first try block, IllegalStateException and IOException in the second) logs and returns false but leaves the player alive. The afd is never closed on any path. I'll release the player in each failing catch, and close afd in a finally on the data-source block. That is sound because the player keeps its own copy of the descriptor once setDataSource has run. Closing it in the finally is better than closing it only on success, because it covers the failure paths too. The close can throw IOException, so it needs its own small try. The success path still hands the player on as before.

In the constructor, FbnMediaPlayer.sp is static and gets overwritten with a new SoundPool each time a manager is built. The old pool's native side is orphaned. I'll release it first when it is non-null. The existing comment already says the first manager's players move to the new pool, so releasing the old pool is consistent with that. I'll extend the comment to say so. A test could build two managers and check the first pool is released. It could also force a decode failure and check the player is released and the descriptor closed.